The find-ID/password screen and many other activities still wrap every findViewById call in an explicit cast, such as (TextView), (Button) or (LinearLayout). With current Android SDK levels findViewById is generic and returns the target type, so these casts are redundant. They add noise, draw lint warnings about unnecessary casts, and make the view-binding code harder to read. Please remove the redundant casts across the activities, including this screen's content setup, its tab setup and tab coloring, and its find-form item, while leaving runtime behavior unchanged.

In AtvFindIdPwd, onInitContent looks up seven views: findLayout, resultLayout, tabLayout, containerLayout, resultText, goLoginButton and findPwdButton. Each lookup is wrapped in a cast to the field's declared type. setupTabs inflates tab_header_item twice and casts txt_tab_title to TextView each time. updateTabColor casts the custom view's title the same way. The method that inflates item_find_id_pwd casts about a dozen EditText, LinearLayout, Button and TextView lookups on itemView. None of these casts does any work the compiler can't already do.

The reason is that findViewById, on Activity and on View, is declared as a generic method, roughly <T extends View> T findViewById(int). The type parameter is inferred from the assignment target, so when I assign to a field or local of type Button, T becomes Button. The explicit cast only repeats what inference already gives, and lint reports it as a redundant cast. The same pattern runs through AtvMyAlrimList, DrawerActivity, AtvProfileModify and the web activities, so I want to handle it consistently in one pass.

I'll simply drop the casts and keep the declared types exactly as they are. One alternative is to move to view binding or data binding. That would be a much larger structural change touching layouts and build configuration, and it goes past "remove the noise". Another is to suppress the lint warning, but that leaves the clutter in place. Removing the casts is the smallest step that reads cleanly.

There are edge cases. The generic signature relies on the compile SDK being new enough, and I believe it is, because DrawerActivity already assigns groupLayout and groupNameText without a cast. It is worth a quick check of the module's compileSdk anyway. Wherever the result is passed as an argument or chained, rather than assigned to a typed target, inference may not reach the intended type, and a cast or explicit type witness must remain. Every site in this file is a typed assignment, so none of that applies here. tab.getCustomView().findViewById(...) is also a plain View.findViewById call assigned to a TextView, so it infers correctly as well. In DrawerActivity, the (LinearLayout) cast on the result of ViewInflater.inflateView is not a findViewById call, and it stays as it is.

The runtime behavior doesn't change. The erased generic method still inserts a checkcast at the assignment. If a layout ever declares an ID with a different widget type, the ClassCastException still happens at the same line as before. AtvWebFullUrl carries @SuppressLint("WrongViewCast"). That annotation probably becomes unnecessary, but I'll leave it alone rather than widen the scope.

Beyond the files already mentioned, other activities and adapters in the project probably contain the same cast pattern and should get the same treatment, so I'll search for "(\w+) *findViewById" and its variants. Testing is mostly a compile check: the project must build with no new errors, and lint's redundant-cast count should drop. A smoke run of the find-ID/password screen should confirm that both tabs render, that tab color switching still works, and that the form fields and buttons still bind. That shows the inferred types match the layouts.